The view-update helpers are written as free functions, so call sites in the product view holders read awkwardly, as in updateText(this, …) inside a with block or updateVisible(view, flag). I want these call sites to read as calls on the view itself. Behaviour must not change.

In PromotedSuperProductBlockViewHolder, bindPrices calls updateText with the view passed in as the first argument, even though it already sits inside with(priceText) and with(oldPriceText). applyTransparency does the same with updateVisible(viewedMark, item.isViewed), and ProductBlockViewHolder repeats the pattern for viewedMarkView. I plan to make these helpers extensions on their view types, with the view as the receiver, so the calls become this.updateText(price) and viewedMark.updateVisible(isViewed). The declarations live elsewhere and other callers probably exist, so I need to convert every call site, or the build breaks. I am keeping the explicit "this." inside the with blocks so the receiver stays visible.

This is meant as a pure refactor. The old-price branch keeps its current behaviour. It only rewrites the text and replaces paintFlags when oldPrice is not null or blank, and a hidden view keeps its stale text. Existing tests should still pass. A small test could check that updateText and updateVisible give the same visible result as before, including a null oldPrice.